Some code in the sticker border drawable is misleading to read. A local named textSize actually holds the sticker's scale. hw and hh in moveToPixel are full scaled sizes, not halves. The parameters of updateScaleLimits are called min and max dimensions, but they are really a text width and a line height in no set order. A few assignments also wrap float arithmetic in Float.valueOf for no reason. I want these read truthfully so the scale and position math is easier to check, with no change in behaviour at all.

Here is what the code does now. The scale-limit setup takes the text width and the font-metrics height (fm.bottom minus fm.top) and passes them to updateScaleLimits. It first stores them in locals called unrotatedMinDim and unrotatedMaxDim. Inside updateScaleLimits, minScale comes from the minimum pixel size divided by the layout scale and by the smaller of the two values, with 0.001 as the floor. maxScale takes 90% of the smaller base side and divides it by the larger value, and is never allowed below minScale. Then setScaleClamped(1f) runs.

setScaleClamped reads the sticker's current scale into a variable called textSize, which is simply wrong. moveToPixel reads getScaledWidth and getScaledHeight into hw and hh. Its own comment says these are full sizes, yet the same names mean half-width elsewhere in this file, where points[2] is set to points[0] plus or minus hw * 2. The border-clipping code nudges coincident coordinates by 0.0001 through Float.valueOf. That creates a boxed value only to store it straight back into an element.

The root problem is naming, not logic. Someone reading updateScaleLimits sees "min dim" and "max dim" and may think the caller already sorted them. The code then applies Math.min and Math.max to them anyway, which looks like a mistake or like something that could be removed. In fact the caller passes a width and a line height, and either one can be the larger. So I'll rename the parameters to textWidth and lineHeight. I'll keep the Math.min and Math.max calls, because they do the real sorting. I'll drop the pass-through locals at the call site and pass the two expressions directly. In setScaleClamped, current is the honest name for the existing sticker scale. In moveToPixel, scaledWidth and scaledHeight match the getters they come from. That also stops them clashing with the hw half-width idiom.

I considered going further, for example having the caller sort the values so the parameters really are min and max. That would move logic around for no benefit, and it would keep a naming convention that invites the same confusion. Renaming to what the values are is the smallest change that makes the code read correctly.

For the Float.valueOf calls, storing the plain float sum gives the same result. If points is a float array, the boxed value is just unboxed again. If it holds boxed values, autoboxing produces the same value. Either way the nudge amount and the conditions stay as they are, so the zero-divisor guard before the slope computation still works. updateScaleLimits is public, but renaming parameters doesn't affect Java callers, which pass arguments by position. Other callers still need a quick check to confirm they pass width then height, though Math.min and Math.max make the order irrelevant anyway. No other file needs to change.

Because this is meant to change nothing, tests should pin down the current behaviour. A test of setScaleClamped should show that a sticker already below minScale is not pushed up but cannot shrink further, and that growth stops at maxScale. moveToPixel should return early when either scaled size is zero or less, and otherwise add pixel divided by size to the center. For example, 100 px across a width of 400 adds 0.25. updateScaleLimits should give the same minScale and maxScale whichever of width and height is larger. It should also respect the 0.001 floor and keep maxScale at or above minScale.